Taking a still picture with the announcement camera does not work as one flow. The code that starts a capture tracks the in-progress output file and the open session under different fields from those used by the image listener, the failure callback, the ten-second timeout and the session setup. A picture should be written to the file its capture claimed. A failed or timed-out capture should release that claim and delete the file. The capture should run on the session the preview configured.

CaptureTask refuses a second capture when owner.pendingFile is non-null. It sets pendingFile to the new file before any camera call, and reads the session from owner.session. Its catch clears pendingFile, deletes the file and reports an error. The rest of the pipeline uses other names. The image listener writes to and clears owner.outputFile. The capture-failure callback and CaptureTimeout release owner.outputFile, and the timeout first checks that the field still holds its own file. The session state callback stores the configured session in owner.captureSession. So the task claims a file nobody else sees, and it reads a session nobody sets; probably AnnouncementCamera now declares only outputFile and captureSession, which I still need to confirm.

The other classes already agree on outputFile and captureSession, so I make CaptureTask use those names instead of bending four classes back to the old ones. This covers the pending-capture check, the claim before the request, the session lookup and the clearing in the catch. The ordering and the null-session error stay as they are. I also need to search for any remaining use of pendingFile or session on AnnouncementCamera.

A test should pin down four things. An image arriving after a capture starts is written to exactly the claimed file, and the claim is then released. A capture with no configured session reports the error and leaves no claim. A capture that gets neither an image nor a failure is cleaned up by the timeout, which acts only while the field still holds that file. A reported capture failure releases the claim and deletes the file.